The add-activity screen has drifted out of step with the components and view model it uses, so it no longer builds. It calls helpers that are not there, passes old parameter names to the modal sheets and top bar, uses a theme object the rest of the screen has moved off, and saves, edits and discards through view-model calls that have been replaced. Bring the screen back in line so it compiles. Saving should go through the single submit path for both new and edited activities. Discarding should leave the screen only after the delete succeeds.

Right now ActivityAddScreen reads each visibility flag through small wrappers such as activityTypeSheetVisible and bikeSheetVisible, and clears it through setters like setBikeSheetVisible. It builds its slots with topBarContent, screenContent, snackbarContent, confirmButtonContent and dismissButtonContent. The composables actually declared in the file are topBar, discardButton and cancelButton, and their parameter names differ from what the call sites pass: topBar wants state, activityLogger, scope and model, not viewState, analytics, coroutineScope and viewModel. The sheet calls use names like setFilter, dismissSheet, setBike and setDelete, while the sheets now take onItemClick, onClick and onDismiss. BikeModalSheet also takes bike instead of value. The buttons and top bar use TelsadexTheme colours, typography and dimen. So the file fails on unresolved references and named arguments, and the fix is mostly alignment.

I'll drop the flag wrappers and read and write the MutableState values directly, since they are only a .value access. That is also simpler than adding the missing helpers back. The body passes through the hoisted flags and text holders under the parameter names its composable declares. For styling I'll use MaterialTheme.colorScheme.onBackground and MaterialTheme.typography, and a plain 8.dp end padding on the save icon, matching the Scaffold, which already uses MaterialTheme for its container colour.

The behavioural part is saving. Today the save icon has three branches. A ROUTE activity with no route sets the dialog flag. An edit calls model.updateActivity and toasts only on Result.OK. Anything else calls submit, which calls model.saveActivity with imgUrl and date holders. Those holders no longer match what the form keeps, which is a title and a description. The view model's submit now handles both a new and an existing activity, so I'll collapse the icon to always call submit with title and description. Inside the launched coroutine, submit will call submitActivity, which already clears the submitting flag after the view model's submit returns. That keeps the guard: the check-and-set happens on the calling thread before launch, so repeated taps are ignored for the whole save. The route-less ROUTE branch goes away. It raised the dialog flag and logged ActivityAddSelectTrail, and that flag here is the confirm-discard dialog, so whether a route-less save now needs a guard inside the view model's submit still needs a look. The edit toast also disappears from this file, so feedback for edits probably comes from the view model now and should be confirmed there.

Discard currently runs deleteActivity and then returnToMain unconditionally in a NonCancellable IO coroutine. I want navigation to happen only after a successful delete, so I'll move that pairing into one call and keep the NonCancellable context. On dispose the screen used to call viewModel.reset(). The intent is now narrower, clearing only the picked images, so the effect body will delegate to a helper that probably returns the dispose result.

Other details follow from the new signatures. BikeModalSheet hands back a nullable bike. A null pick skips updateBike but still logs the bike-select click, which is worth knowing. SmartTextField needs to become internal because the form content now calls it with placeholder, provideText and onTextChange. The visibility and switch rows read state.value in place of the activityAddContentState wrapper.

Tests should check that a second save tap during an in-flight submit does nothing and that the flag resets afterward. They should also cover that editing and creating both reach the view model's submit, and that discard navigates back only when the delete succeeds. Finally, leaving the screen should clear picked images, and a null bike should not change the selected bike.